The settings screen no longer fits the reworked network layer. The speed-mode (IDC) switch request does not match what the API now returns, and the screen has to hand its answer to the shared request handling. Logging out should use the current way of clearing local login data. Dropping pending requests when the screen goes away relies on an unclearly named call. The screen should build and behave as before: the speed mode changes locally only once the server accepts it, a refusal shows as an error, and logout still returns to quick login.

In `SettingPresenter`, the speed-mode switch passes `getBaseApi().setSelectIdcMode(params)` straight to `addHttpSubscribe` with an observer typed on `ApiResponse2<Object>`. The shared request path now seems to expect a `Response` and to turn it into an `ApiResponse2`, or into a `GatewayException` when the answer is unsuccessful. `setSelectIdcMode` itself probably returns a Retrofit `Call` now. I could change that method in the API interface to return an Observable, but other callers may rely on its current shape. So I keep the interface as it is. I wrap the call in `Observable.fromCallable`, run `execute().body()` in it, and map the body to a `Response<Object>`. That response carries `ApiResponse.CODE_SUCCESS` when `isSuccess()` is true and -1 otherwise, keeps the server's message and has no data. A refusal should then reach `onError` through the shared handling, and the local mode stays unchanged, as the comment in `onNext` requires.

There are edge cases. An `IOException` from `execute()` and a null body both end in `onError`: `fromCallable` rejects null, so a null `r` never reaches `isSuccess()`. I need to check that `addHttpSubscribe` moves the work off the main thread. Otherwise the synchronous `execute()` would block it. The helper's `applySchedulers` subscribes on io, which suggests it does.

Logout now calls `LoginUtil.clearLoginInfo(mActivity, true)`. The meaning of the second argument still needs a look at `LoginUtil`, so I can be sure it clears everything a logout should. In `unsubscribe`, `mCompositeDisposable.a()` has an unclear name. `clear()` disposes the pending requests and keeps the container usable for later subscriptions.

Tests should cover four things. An accepted switch updates the local mode. A refused switch (code -1) or a network failure reports an error and leaves the mode unchanged. Logout clears the login data and navigates to quick login. After `unsubscribe`, new requests still run.